The certificate-chain handling in ActionHandler still works with helper types whose names and fields (H0.e_2 with a field b, H0.o, H0.a_2) are unclear. It should use OkHttp's own chain cleaner, handshake and address types, the same way the rest of the app is moving onto public library APIs. The behaviour must stay the same. Separately, the split-tunnel quick-add for Russian apps should pick out banking and government apps specifically, which matches the RF-bank quick-add in the picker.

Today cleanCertificates branches on kind. For kind 4 it reads a nullable field b off first, cast to H0.e_2. If b is null, it returns second unchanged. Otherwise it calls g(host, certificates). Either way every element is then cast to X509Certificate. For any other kind it forces b with `!!`, takes the certificates from a() on an H0.o, and takes the host from a nested i.d on an H0.a_2. These names say nothing about what they are. Other parts of the app are already moving to ComponentActivity, OnBackPressedCallback and similar public types, so this path should follow.

OkHttp keeps a CertificatePinner's cleaner internal, so I can't reach it from a pinner. Instead, first becomes the CertificateChainCleaner itself, nullable for kind 4. The argument order also flips: clean takes the certificates first and the hostname second. The old g took the host first, which is an easy mistake to carry over. For the other kinds the chain comes from Handshake.peerCertificates and the host from Address.url.host. A null cleaner there still fails fast: a plain non-null cast now throws where `!!` threw before, and the comments need to say so. Every caller that builds an ActionHandler for these kinds has to pass the cleaner, Handshake and Address directly. I still need to check those call sites.

In the quick-add branch, the filter changes from isRussianService to isRussianBankOrGov. InstalledAppItem probably needs that property added or renamed, which I must confirm. The contains check against duplicates and the toast count stay as they are. Tests should pin down three things. First, kind 4 with a null cleaner returns the input chain, and a non-X509 element throws ClassCastException. Second, the cleaner gets the certificates and host in the right order. Third, the quick-add adds only bank or government packages without duplicating ones already excluded.